The login API and repository layers give parameters misleading names. The reset-password call binds the password field to a parameter called `name`, and register-info uses `name`, `idCard`, `jobName` or `workId` for the avatar and nickname. Names should match the form fields so callers pass the right values.

In `LoginApi`, `postRegisterInfo` binds `@Field("nickName")` to a parameter called `name`. `postResetPwd` binds `@Field("password")` to `name` as well, and the javadoc repeats both names. Retrofit builds the request from the `@Field` keys, so renaming the Java parameters does not change what goes on the wire. The fix is only about readability. The repository interface and `LoginNetRepository` disagree with each other and with the API, and existing comments warn that only position counts. I prefer to make each name match its form field. Comments explaining a mismatch will drift, and correct names keep the value in the right place.

The risky case is `postResetPwd`. The repository currently declares (userPhone, code, pwd) and forwards by position into (phone, password, code). Renaming it to (userPhone, pwd, code) keeps the same positional forwarding. Callers probably still need checking, to confirm they pass the password second and the code third. A test should capture the form body for reset and register-info and check each field's value.